When an HTTP request fails with an error status, ExceptionEngine does not turn it into an APIException carrying the status code. It checks for the wrong HttpException type, Glide's image-loading one. The user never gets "后台连接失误." or "请求重定向." and sees a generic error instead.

ExceptionEngine logs the throwable and then tests it with instanceof HttpException. The import is com.bumptech.glide.load.HttpException, which Glide throws for image loads. Failed API calls made through Retrofit, however, probably arrive as retrofit2.HttpException. So the status-code branch never matches a real API failure, and the error drops through to the later checks. The fix is to import retrofit2.HttpException, cast to it, and read the status with code() in place of Glide's getStatusCode(). The result still feeds new APIException(e, code) and the MOVED_TEMPORARILY comparison.

I am not adding a second check so that both types are accepted. A Glide failure does not belong in this API error mapping. The module also needs Retrofit on its classpath, which still needs a look. A test should pass a retrofit2.HttpException with a 500 response and expect code "500" and the message "后台连接失误.". A second case with MOVED_TEMPORARILY should expect "请求重定向.".